When a bill payment request fails in TUBillPaymentRepositoryImpl, the failure is swallowed. Whatever observes the result never hears that the request finished, so the screen can sit waiting forever. A failed request should still produce a result that observers can react to.

Right now both bill payment calls in TUBillPaymentRepositoryImpl set `this.value` to a populated `DataWrapper` only in the success callback. The error callback does nothing but carry a comment saying errors are ignored. So on failure the LiveData-like holder never emits, and anything observing it, such as a loading indicator, is probably left hanging. I want each error callback to also emit a `DataWrapper<BillPayment>`. It will have null data, `hasCachedData` false, `isNetworkPreferred` true, `syncedAt` set to now, and `dataSource` set to NETWORK, so observers at least get a terminal emission.

I'm leaving `error` and `statusCode` null rather than mapping the throwable. That keeps the change minimal, but consumers then see a null-data result with no error attached. I should check that they treat null data as a failure and don't crash on it. The same handling goes into both call sites so they behave alike. A test should force the upstream call to fail and assert that exactly one emission arrives, with null data and NETWORK as the source.